The component that builds this use case hands in the setting repository cast to the concrete `SettingRepository` class. The consumer now expects the settings operations abstraction from the flow-switching package. The wiring has to supply the type the constructor actually declares, so the component compiles and keeps working.

In this switch branch of `DaggerAppComponent`, the factory builds an object from several providers. One of them is `settingRepositoryProvider.get()`, cast to `com.samsung.android.game.gamehome.settings.respository.SettingRepository`. The comment below it notes that `createResetAccountDataUseCase` and `createRequestMarketingReceiveUseCase` run each time `RequestAccessTokenTask` is constructed, so this branch is probably one of those use cases. That constructor probably now declares an `app.flow.switching.SettingsRepositoryOps` parameter, and the concrete cast no longer matches it.

I will change only the cast, to `app.flow.switching.SettingsRepositoryOps`. The provider and its binding stay as they are. I still need to confirm that the provided object really implements that interface, or the cast fails at runtime. I should also check other switch cases that cast the same provider to see whether they use the new type. A test should build this case through the component and assert that construction succeeds with the real repository instance.